In the base refresh fragment, the "reached the bottom" check for staggered grid lists only looks at the first two columns. With three or more columns, load-more can misfire or never fire. The check should work for any column count. With one column, it must not read a missing entry.

Right now, the StaggeredGridLayoutManager branch allocates an IntArray of size 2 and passes it to findLastCompletelyVisibleItemPositions. It then takes max(pos[0], pos[1]) and compares that to mItemCount - 1. Any column past the second is never considered. When the grid has three or more spans, findLastCompletelyVisibleItemPositions throws on the two-entry array, so the bottom is never detected. With a single span, pos[1] is probably just an untouched zero, and that could give a wrong answer.

I want to size the array to manager.spanCount so that every span reports its last fully visible position. Then I take the largest value with pos.maxOrNull(). I fall back to -1 when the array is empty, since -1 can only match an item count of zero. Because the two-argument max is no longer used, the kotlin.math.max import goes away. A test should cover one, two, three and four spans, with the last item placed in each column, to confirm the check returns true only when the final item is fully visible.